The showcase server models still parse their JSON through the old JSON helper class. The library now exposes that helper under a different name, so these models no longer build. Move the showcase reply parsing onto the current helper so it compiles again, and keep its behaviour exactly as it is.

ServerShowcaseModel's companion fromJson reads versionTimestamp, totalGroupCount (default 0) and the groups array through JsonUtils. When the array is missing, the groups list stays empty. Each array element goes to ServerGroupModel.Companion.fromJson. The library's JSON helper is now JsonUtil in rs.lib.mp.json, so the import and the three call sites point at a class that no longer exists. I expect getString, getInt and getArray to keep the same names and signatures, so swapping the class name should leave behaviour the same. I shouldn't add an alias or a wrapper, because the sibling models are moving to the new name in the same sweep.

ServerGroupModel, ServerShowcaseVersionModel, GroupModel and ShowcaseModel get the same rename. GroupModel and ShowcaseModel also pick up MainThread and the data.entity imports, and ShowcaseModel also picks up TimeUtil.parseTime. I still need to grep for other JsonUtils users before I'm done. A test should parse a payload with no versionTimestamp, no totalGroupCount and no groups. It should check for a null timestamp, a count of 0 and an empty group list, and also check that a normal payload produces the same groups as before.